The lazily built components in this module, and in the carousel, favorites and info-card modules, use a sentinel type and a post-compute helper whose names say nothing true about them. The sentinel is really the per-field lock. The helper is named like an atomic compare-and-set, yet the field is plainly assigned on the next line. A cache-directory helper has an unreadable name. I want every lazy getter to read as what it is: double-checked locking on a per-field lock, with a guard call after computing, and a memoize helper whose name is clear. Behaviour must not change.

Every lazy getter here follows the same pattern. Each holder field, such as `configRepositoryHolder`, `cacheResolverHolder`, `lensDownloaderHolder`, `cacheDirHolder` and `remoteServiceFactoryHolder`, starts out holding a fresh `LazyMarker`. The getter reads the field. If the value is still a marker, it synchronizes on that very object and reads the field again. If it is still a marker, it builds the value and calls `AtomicUtils.compareAndSet(field, newValue)`. Then it writes the value into the volatile field. So the marker does two jobs: it is the "not yet computed" sentinel and it is the monitor for that one field. That is why unrelated getters never contend with each other.

The names hide this. "Marker" does not say that the object is the lock. "compareAndSet" suggests an atomic swap, but the real publication is the plain volatile write that comes right after it, and the call gets the current field value, which is still the sentinel, along with the new value. My reading is that the helper exists to catch a getter that re-enters itself on the same thread while its value is being built. Java monitors are reentrant, so such a call would see the sentinel again and compute a second time, and a check after the fact can detect that. I still need to confirm this against the helper's body before I fix its new name. Separately, `c1_2.i` in `getCacheDir` has an unclear name. The checkNotNullExpressionValue message next to it says it is a memoize wrapper, so it should get a name that says what it does.

I am renaming rather than restructuring. The code does suggest other options: replace each holder with a `Lazy` delegate, or share one lock across the class. The first would change how these objects are allocated and published in many modules at once. The second would serialize getters that today are independent. `getLensDownloader`, for example, takes its own lock and then, inside it, the lock for `remoteServiceFactoryHolder`, and it also calls `getCacheResolver`, which in turn calls `getCacheDir`. With one shared lock that nesting would still work, because monitors are reentrant, but all those getters would block each other across threads. Keeping one lock per field keeps that nesting cheap. So I am folding the sentinel and the guard into one type, `LazyLock` with a static `reentrantCheck`, and renaming the memoize helper to `MediaUtils.makeSerializable`. Both are plain renames, and the semantics stay as they are.

A few edge cases matter. The sentinel's identity must stay per field, so each field keeps its own `new LazyLock()` initializer. The `instanceof` checks, both the outer one and the one under the lock, have to switch to the new type together in every getter. If any stray `instanceof LazyMarker` were left while the field holds a `LazyLock`, that getter would no longer recognise its own sentinel and would return it uncomputed. The same holds for the nested `remoteServiceFactoryHolder` block inside `getLensDownloader`.

The change reaches beyond this file. CarouselBuilder3 declares many cache fields, FavoritesComponents has three, and InfoCardComponents has its own holders. They all use the same sentinel and the same guard, so all of them move together. InfoCardComponents also calls the other helper from the unclear-named class, which becomes `MediaUtils.createWith`, and an unclear-named feature enum, which becomes `CameraFeature`. Imports need updating wherever the old names appear, and the old types should go away once no caller is left.

Tests should pin down the behaviour the rename must keep. Calling each getter twice returns the identical instance. After the first call the holder field no longer holds the sentinel. Concurrent first calls build the value exactly once. Calling `getLensDownloader` first still initialises the cache resolver, the cache directory and the remote service factory in the right order, without deadlock. If the guard really detects same-thread reentry, one test should force a recursive getter and check that the guard fires.